On the parking help form, tapping submit with the additional-info field left empty still sends a help request, with blank text. An empty additional-info field should instead be marked as required, and nothing should be sent. Requests with text should still carry the booking's confirmation id, the contact email, the text and the chosen topic.

Right now the fieldErrors observer in HelpFinalFormFragment is an inline lambda. Whatever fieldErrors emits, it calls contactHelpCenter with args.reservation?.confirmationId, viewDataBinding.contactEmail, the additionalInfoInput text and args.topic, and each of these falls back to "" when null. Nothing checks the text, so an empty field still goes out as a request. The other observers in this block already go through indexed observer objects such as HelpFinalFormFragmentObserver(this, 2). I'm moving this one to CallbackObserver(19, this@HelpFinalFormFragment, this) so the decision to validate or send sits in one dispatched callback and no longer lives in a lambda. Branch 19 of that callback still needs checking, or writing, so that empty text sets the required-field error and returns, and non-empty text makes the same contactHelpCenter call as today.

Null and whitespace-only text need a decision. Null currently becomes "". A test should walk from Help through the bookings and topics to the form, tap submit with the field empty and confirm nothing is sent, then enter text and confirm the request carries the booking and the words. Reaching this form also needs the Help option click wired, and the executor injected in SelectHelpOptionsFragment.